The Robolectric test driver can't express two things the new order-payment tests need. First, with "@list N" it can only tap a whole list row. On the pay-order screen the payment channel is chosen by a checkbox inside a row of the recycler, so a test can't pick the card channel. Second, a simulated payment sheet always ends in success. There is no way to have Antom report "SDK_PAYMENT_PROCESSING" and leave the Lanlatia flow in progress, so the app has to check the payment intent itself. Tests need both to cover card payments of an unpaid order.

Today `tap` matches "@list N" with a regex that takes exactly two groups. For an AdapterView it calls performItemClick. For any other list it calls performClick on `getChildAt(n)`, which is the row itself. A row in the payment-channel recycler holds the checkbox that actually selects the channel, so tapping the row may never reach it. I want an optional third part, "@list N @id". It should look through the row's views with the existing `views` helper and `idName`, find the first view whose resource entry name equals the id without its "@", and click that view instead of the row. When the third group is absent, it should fall back to clicking the row. That keeps the existing two-part form working unchanged. It fits the `find`-by-id convention the class already uses for single views. I leave the AdapterView branch alone. If no view in the row has the id, `first` throws, which is the right outcome for a test that names a missing view.

`pay` sets the Antom code and always sets the Lanlatia status to Success. For "SDK_PAYMENT_PROCESSING" I want the Lanlatia status to be `InProgress` instead, with an empty string argument, so both providers report an unfinished payment. The app should then fall back to checking its own intent. Every other code keeps Success, so the payment and binding success paths behave as before. The KDoc for both functions needs to describe the new forms.

The tests that use this pin it down. In the new OrderPayTest, selecting "@viewRechargeSelectRecycler 1 @viewRechargeWayCb" should switch to the card channel so that the pay button creates a wallet intent. A processing result should leave the order unpaid until the backend takes the payment. A test for that processing path probably belongs in the remaining OrderPayTest cases, which still need a look.